The SharePoint gate and recovery-handler code is full of nested casts such as ((SharePointGateFactory) ((SharePointSessionFactory) getSessionFactory()).getGateFactory()) just to reach the token, form-digest, system, OAuth2 and API gates or to write a debug line. The casts make every call hard to read, repeat the same boilerplate dozens of times, and only fail at runtime if the wrong factory is wired in. SharePoint code should reach its own session, gate and DAO factories directly with the right types, and each request should behave exactly as it does now.

In this authorization-token holder gate, every route to another gate goes through a double cast. The access-token lookup, the X-Request-Digest fetch, the GET and POST calls on the system gate, and the OAuth2 token fetch in the upload path all cast getSessionFactory() to SharePointSessionFactory, call getGateFactory(), and cast the result to SharePointGateFactory. The debug logging in the HEAD, download, upload and delete helpers casts to SharePointSessionFactory just to call debug. The code has no other reason for the casts: it always assumes a SharePoint session factory and the SharePoint gate factory, and it only learns otherwise through a ClassCastException at runtime.

The cause is that getSessionFactory() and getGateFactory() return the generic core types, so the subclass has to narrow them itself. The same pattern recurs in the list-item additional-data gate, SharePointApiGateImpl, and the list and list-item recovery handlers, including DAO access through SharePointDaoFactory. The fix belongs where the types come from, not at each call site. The base gate and the base recovery handler should expose the SharePoint session factory, probably by carrying the concrete factory types as generic parameters. SharePointSessionFactory's getGateFactory() and getDaoFactory() should then return the SharePoint-specific factories. I still need to check exactly how those hierarchies are declared and adjust them so the narrowed types flow through.

A helper method such as getSharePointGateFactory() that does the casting in one place would also shorten these call sites. I'd rather not add one, because it would only hide the runtime cast. Typing the hierarchy makes a wrong wiring a compile error and lets every call site read plainly as getSessionFactory().getGateFactory().getSystemGate() and so on. After that, the SharePointSessionFactory and SharePointGateFactory imports in this file are unused and go. SharePointApiGate, SessionUtil and SharePointUtils stay. The same import cleanup applies in the other touched files.

Some things deliberately stay as they are. The access-token method still assigns getSessionFactory() to a local SessionFactory<?, ?> and passes it to SessionUtil.getUsername. The upload path still passes getSessionFactory() to SessionUtil.getClientSecret. Those utilities take the core type, and a SharePoint factory still satisfies it. The comments about left-to-right argument evaluation in the digest, delete and download paths still hold, because only the receiver expression changes and not the order of the arguments. The upload path still fetches its OAuth2 token outside handleError, with the same base-site URL and the same false refresh flag.

Edge cases are mostly about typing. If some subclass of these gates or handlers is built with a non-SharePoint session factory, it stops compiling instead of failing at runtime, and I have to find and fix any such place. Raw or wildcard uses, like the SharePointSessionFactory<?, ?> casts in SPListDataRecoveryHandler, need the generic bounds set so that getGateFactory() and getDaoFactory() still resolve to the SharePoint types through a wildcard. Otherwise calls like getSharePointSiteGate() or getSharePointListDao() will not resolve.

Because runtime behaviour should not change at all, a clean compile of the whole module is the main check. Tests should still pin a few points with a mocked SharePoint session factory and gate factory. The digest request should go through getSharePointApiXRequestDigestGate with the token for the site URL. The GET and POST requests should go through getSystemGate. Upload without a client secret should ask the OAuth2 gate for a non-forced token for the base site URL. The debug messages around HEAD, download, upload and delete should be logged with the same text and arguments as before.